Two problems in the message detail screen. If a user sends while composing a new message and no recipient chips are entered, nothing is sent, yet the screen still leaves new-message mode. Also, when the activity receives a new intent, it reloads the old one. Sending with no recipients should leave the user in compose mode, and a new intent should actually be displayed.

In the send path, when there are no chips, the else branch sets messageBean to null and then falls through. The code after it clears contactInput, hides it, and does the rest of the switch out of new-message mode. So the user loses the compose UI even though nothing went out. Returning early from that branch keeps the recipient field visible and untouched. I still need to check whether anything else that follows, such as clearing the message body or hiding a keyboard, should run for the empty case. Probably not, since nothing was sent.

In onNewIntent, getIntent() still returns the original intent because setIntent is never called. So loadFromIntent reloads stale data. I call setIntent(intent) first, so later getIntent() calls anywhere in the activity see the new one, and I pass intent straight to loadFromIntent. Tests should check two things: sending with no chips keeps contactInput visible, and a second intent loads its own conversation.